In AddAlbumActivity, two toast calls pass a bare 0 as the duration: the prompt asking for an album name and the "修改失败，请稍后再试" failure message. Linters flag this and it hides intent. Both should state the short duration explicitly, and the behaviour should stay the same.

In AddAlbumActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "请输入相册名称" prompt in the click handler when no album name is entered. The other is the "修改失败，请稍后再试" failure branch, shown when the result path does not set RESULT_OK. The literal works because Toast.LENGTH_SHORT equals 0, but it is a magic number. Android lint probably reports it as a wrong duration, and a reader can't tell which length was meant.

I'll use Toast.LENGTH_SHORT in both places. That keeps the exact value, so users see the same toast for the same time. I'm not switching to LENGTH_LONG or adding a helper, because the task is only about clarity. No other logic changes. A quick search of the project for other makeText calls with a literal duration is still worth doing. There is nothing new for a test to cover beyond checking that both messages still appear as short toasts.